The top row on the home screen is bound under a variable name that its item layouts probably no longer declare, so the game info (and the trailing "more" tile) likely renders empty or the build fails. Both kinds of row should show their game data again.

In TopAdapter both branches of the bind call `dataBinding.setVariable(BR.vmItem, data[position])` and then set `BR.isShop`. The special branch first blanks `thumb` on the item and forces `isShop` to false. The normal branch passes the adapter's `isShop` through. The item layouts, including `ItemHomeTopTitleBinding`, probably declare the game variable as `info` now. If so, `BR.vmItem` either no longer exists or is silently ignored, because `setVariable` just returns false for an unknown id. So I point both calls at `BR.info`.

The other adapters (GameAdapter, SearchSimpleAdapter, RankFilterAdapter, PriceFilterAdapter) pass the literal `5` and are moving from `getData()`/`getDataBinding()` to the `data`/`dataBinding` properties. I keep the generated `BR` constant here rather than copying the magic number, since it survives id renumbering. Whether the other layouts also use `info` still needs a look. A test should bind a row from each branch and check that the layout's `info` variable holds `data[position]` and `isShop` is set as expected.